The mod's main class references the client-only Minecraft class directly, which risks loading client classes on a dedicated server. Common setup also writes into the shared water-cauldron interaction map straight from the parallel setup event. Both should be made side-safe and thread-safe during mod loading.

Right now the client-only branch in DalleLinCore assigns Values.CLIENT_PLAYER a lambda calling Minecraft.getInstance().player. The lambda sits inside the main mod class, and that class imports net.minecraft.client.Minecraft, so the client class can end up resolved on a dedicated server. I'd rather move the lookup into ClientEventHandler as a static getPlayer returning Player, and point CLIENT_PLAYER at it with a method reference. That also lets me drop the Minecraft import. ClientEventHandler is already client-only, so it's the natural home.

In commonSetup, the loop over BuiltInRegistries.ITEM puts each IRGB16_Item into CauldronInteraction.WATER.map() with EventHandler.RGB16WASH. That map is shared vanilla state, and FMLCommonSetupEvent runs in parallel across mods. So I'll wrap the loop in event.enqueueWork so it runs on the main thread. The RGB16Test cauldron test posts the event directly, so it now has to call runWork() on the result. Otherwise the enqueued registration never runs. The test should still pin down that washing in a water cauldron affects exactly one item.